The news detail screen still calls the networking layer's old getNewsDetail method. That layer's request methods are being renamed to match the backend operation names. News details should keep loading exactly as before under the new naming, and the build should keep compiling.

Today loadNews shows the loading dialog and passes newsId, successListener and errorListener to net.getNewsDetail. newsId comes straight from the intent's "newsId" extra. If that extra is missing, newsId is null and goes through unchanged. The network helper is moving to names that match the server operations, and other screens are switching call sites too, for example getTransferList to queryAttornInfo and queryAssetsDetails to queryContract. This screen's call becomes net.newsDetail. The comment in onCreate names the method, so I update it to keep it accurate.

I considered keeping getNewsDetail as a delegating alias. I reject it because the rest of the codebase is migrating in one sweep, and a stale alias would invite drift. The arguments and listeners stay as they are, and so does the null-newsId behaviour, which I leave untouched. I still need to check that newsDetail in the net class has the same signature. A test should confirm the detail request is still issued with the intent's newsId and that both listeners are wired.